The class-name allow check in HACMPLocalResourceGroupImpl is too permissive. Any one-character class name passes even when it is not an array descriptor, and any class in a subpackage of java.lang (for example java.lang.reflect) passes too. Only primitive array codes, direct java.lang classes and java.util names should be accepted.

Right now the method strips leading "[" characters from name and returns true whenever one character remains. The comment assumes only array descriptors end up that short, but a plain class literally named "A" also reaches that branch and is accepted without further checks. Then, after unwrapping "L…;", it accepts anything starting with "java.lang.", which takes in nested packages such as java.lang.reflect or java.lang.invoke as well as the core classes. I keep the one-character shortcut, but only when the original className started with "[". That way primitive array codes like "[I" or "[[J" still pass. A bare one-character name falls through to the normal package check and fails it.

For java.lang I require that no further '.' appears after the "java.lang." prefix. java.util stays as it is. Tests should pin down several cases. "[I" and "[[Z" are allowed, while "A" is rejected. "java.lang.String" and "[Ljava.lang.Integer;" are allowed. "java.lang.reflect.Method" and its array form are rejected. "java.util.ArrayList" is still allowed.